The follow toggle in SecondCommentViewHolder calls its reactive chain through short, unreadable method names (k, f, a) and takes its disposable as an unclear e.a.m.b type. This is hard to read and maintain. It should use the readable RxJava names and the standard Disposable type, consistent with the other screens being migrated, with no change in behaviour.

Today toggleFollow builds a FocusApi.setFocus request for the opposite of focusButton.isChecked(). It registers the subscription with the activity via addDisposable and applies the ioToMain and bindContext transformers. It then subscribes a ResultObserver that shows a toast on error. All of this goes through calls named k, f and a, and addDisposable takes an e.a.m.b. The same chains in UserFocusListAdapter, AppFocusListFragment and AddTagAgoActivity are moving to doOnSubscribe, compose and subscribe, with io.reactivex.disposables.Disposable. This holder should match them so the whole codebase speaks one API.

I keep the operator order the same: register on subscribe, then schedulers, then context binding, then subscribe. That keeps threading and cancellation as they are. Only the names change. addDisposable now takes Disposable, which means activity.addDisposable has to accept that type. That probably holds if the activity base class was migrated too, but I still need to check it. A test should confirm that tapping follow sends the inverted state and that the disposable reaches the activity.